When a prescription's declaration file lists instances with an `id` attribute on `instanceformation`, that id is dropped while the declaration is read. The listed instances then cannot be reached under their declared names, for example through the agent URL. Declared instance ids should be kept so those instances answer under the name the file gives them.

When the handler meets `instanceformation`, it builds an `HInstanceDef`, sets the prescription id from `fPrescription`, attaches it to `fDeclaration`, and then passes the element to that def's own SAX handler. The element's attributes reach that handler, but nothing here sets the def's id. So the def probably leaves the declaration with a null id. Downstream code such as the new `wAddInstanceDef` in `XInstancesMgr` returns early on a null id, so these instances never get indexed. I read `id` from the attributes with `getValue` and store it through `wSetId`, under a constant beside `TAG_INSTANCE`. I do this before the declaration gets the def, so later readers see the id.

I set it here rather than in the def's own handler because that handler may treat attributes differently, which still needs a look. A missing attribute gives null, and that keeps today's behaviour. Whatever walks the declaration's defs also has to pass them to `wAddInstanceDef`, which skips ids that are already indexed. The fs HTTP test should pin that `a1` and `a2` both answer 200 and that an unknown id gives an error.